The post tests only check that the home feed pages and that the category tabs filter posts. Nothing covers what a user actually does with a post card: being counted as a viewer, liking it, switching to another reaction through the long-press picker, removing the reaction, seeing who reacted, and commenting, with its empty-text and over-length checks. Nothing covers seeing who viewed one's own post from the profile either. These flows write reactions, comments, views and notifications to the server, and they can break without any test noticing. A test should exercise them from start to finish.

Today the test class has helpers that find a view by its text while scrolling a RecyclerView (`find`, `withText`, `shows`), plus `user` and `post` for seeding data through `BolaServer`. The one test, `homeFeedsPageAndShowCategoryTabs`, only looks at what the feed shows. There is no check on the interactive parts of a post card, such as the like text (`postdoliketext`), the count (`postliketext`), the love count (`postlovetext`), the comment entry (`postcommenttext`) and the views info (`postviewsinfo`). There is also no check that these actions leave the right rows on the server.

I plan to write one scenario test that runs the full round trip. It seeds two users and a post with an existing like from the second user. Then Asha signs up and lands on `homenew`, and the test works through the card in order. Asha's view should be recorded, and the like count should read "1". A tap should change it to "You and 1" and write a like reaction and a like notification to the author. A long press should open the picker, and choosing `lovereact` should replace the row with "love". The like count then drops back to "1" and the love text reads "You". A second tap should remove the reaction row entirely and hide the love text. Tapping the count should list "Cira" in a dialog.

Comments come next. An empty send must toast "Enter Something in Comment." and a 5000-character string must toast "Comment Text must be less than 5 Thousand Character.". I probably should confirm whether the limit counts exactly 5000 as too long. This test pins 5000 as rejected, so the check in the app has to agree with that. A valid comment must show up in the dialog and write both a comment row and a comment notification. Last, Asha posts her own item, Cira gets a seeded view on it, and the views dialog on the profile's `recyclerViewprofilepost` should list Cira.

For helpers, I need a way to get the whole card rather than the matched TextView. Walking up the parents until a view contains `postdoliketext` is simpler than adding ids or going through the adapter. Dialogs render on their own, so I need a dialog-scoped text search over the decor view using `ShadowDialog.getLatestDialog()`. I also need an overload that takes a specific dialog, because the comment dialog has to stay referenced after other dialogs might open. Server writes are asynchronous, so `waitRow` wraps `App.waitFor` around `BolaServer.one`. `toast` waits for `ShadowToast` before reading its text. These need imports of `ShadowDialog` and `ShadowToast`.

There are some edge cases to watch. The count text assertions right after `performClick` assume the UI updates optimistically, while the server checks go through `waitRow`. If the app only updates after the response, those assertions would need waiting too, and I'll check that when running. The removal check has to wait for `one(...)` to become null, not non-null. Phone numbers must be unique per test so the seeds don't collide with the other test.

The test should pin down the visible text after each reaction change, the exact toast messages, and the presence or absence of each server row. It should also confirm that the reactors list and the viewers list both surface the other user by name.